The booking confirm dialog needs to show which store the user is booking at. Today the booking info state holds only the typed name and phone, a selected id and a submit flag. It cannot tell the dialog which store was chosen. The state is also written against unclear, opaque runtime types, so the dialog and the new booking page cannot read or trust it easily. The state should expose the chosen store from the store list model. It should also read as ordinary Compose state, with clear types and the same behaviour.

BookInfoState builds its fields through helpers with unclear names (p_2.z, p_2.o) and stores them as opaque types (z0_2, x_2). Reading selectedId needs a cast through l2_2. I can't tell from here what canSubmit derives from StoreListPage2Model, because it goes through f0_2 with a tag of 28. The new dialog body takes a BookInfoState and has to reach the store without guessing at those types. So I'll type everything with the standard runtime API: MutableState<String> for the two inputs, MutableState<Long> for selectedId, State<Boolean> for canSubmit. I'll build them with mutableStateOf under structuralEqualityPolicy and with derivedStateOf.

For the store, I'll take storeListPage2Model.getSelectedStore() as a State<Store> and keep a reference to it. I won't snapshot its value. That way the field tracks the model's selection: the first store until the user picks another. I'll write canSubmit plainly as "getCurrentSelectedStore() is non-null" inside derivedStateOf. That still needs a check that the old f0_2 lambda meant the same thing. The inputs still start as empty strings. selectedId still starts null, so getSelectedId returns null until it is set, now without the cast. Callers that cast these fields to the old types probably need updating.

A test should cover a few things. A fresh state has empty name and phone, getSelectedId returns null, and canSubmit is false when the model has no current store. canSubmit turns true once the model has one. store reflects a later pick made in the model.